The Robolectric screen tests each keep their own copy of the same helpers: waiting on the main looper until a condition holds, clicking a view and letting ButterKnife's debouncer re-enable, and reading a text view. The order, profile and records suites have copies that have already drifted in sleep interval, failure message and how a view is found by its text. All screen tests should share one behaviour so a fix in one place reaches every suite.

The order screen test has its own private waitUntil. It spins the main looper in 10 ms idle steps and sleeps 5 ms between checks, failing after 10 seconds. It also has a private text(Activity, id) and a click(Activity, id) that performs the click and then idles the main looper, because ButterKnife's debouncer posts its re-enable there. The profile ScreenTestBase and RecordsTestBase carry near-identical copies. The records one sleeps 10 ms and reports a fixed message, and its clickText climbs to the nearest view with click listeners and skips views that are not visible. Every one of these classes already extends BackendTestBase, so the natural home for the helpers is that shared base, as protected statics.

I'm merging them, not leaving each suite its own tuned copy. For each difference I keep the version with more behaviour. waitUntil takes a description for the failure message, with an overload that has none for the records callers. clickText skips invisible views and walks up to a clickable parent. The sleep becomes 10 ms everywhere, a harmless change for the order tests. Once the base has them, the order test's private copies go, along with the imports they alone used: fail, Activity, Looper, Duration and BooleanSupplier. ShadowDialog, TextView and shadowOf still have other uses in the file. Its waitForToast helper stays for now.

Since callers in the order test use the same names and signatures, nothing else in it needs to change. Other files in the order package should still get a check for leftover copies that would hide the base version. The existing order, profile and records tests are the check: they should pass unchanged against the shared helpers.